The static field on MainActivity called statusBarMode does not hold a mode. It holds the status bar colour that MenuView saves before it darkens the bar while the menu is open, and that it restores when the menu closes. The name misleads anyone reading the menu or status bar code. The field should be renamed to say what it holds, with no change in behaviour.

MenuView stores the window's current status bar colour in MainActivity.statusBarMode when the menu opens. It then sets the bar to a colour darkened by AppPrefs.darkenColor with a factor of 0.6. In finishClosing it restores the saved value, but only if that value is non-zero. MainActivity.setStatusBar, setStatusBarDefault and DataViewPagerFragment all reset the field to 0, which means "nothing saved". So the field is a saved colour, and the zero check is a sentinel. "Mode" hides both facts. The comments in MenuView already have to explain this.

I'll rename the field to savedStatusBarColor. A wrapper or accessor method would add indirection for a simple rename, so I won't use one. Every use has to change together: the declaration and both setters in MainActivity, the reset in DataViewPagerFragment, and the save and restore in MenuView, including the comment that names the field. I should search the whole project for any other use. Behaviour stays the same, so the existing quirk remains: a saved colour that happens to equal 0 will not be restored. A test should confirm that the bar still darkens when the menu opens and returns to its previous colour when it closes.